The abstract router base class is named BaseHomeActivity, but it is not an activity. It extends AbstractFunctionRouter and serves as the app's router. The misleading name confuses anyone reading the presenters and widgets that cast to it. It should carry a name that says what it is, with every user and comment updated to match.

Right now BasePresenter.getUserController2 casts getRouter().getRouter() to BaseHomeActivity, and its doc comment says the router must be one. The same cast appears in ProtoProvider.getBaseHomeActivity and in TelriNexWidgetKiwi's confirm handler, where it calls showEmpty. CreateVoiceRoomPresenter returns the type from getAppController. FunctionRouter extends it, and the class itself extends AbstractFunctionRouter. It is a router, so the word "Activity" in the name is simply wrong. I'm renaming the class to BaseAppRouter and moving its file to match.

This is a pure rename. Casts and return types change to the new name, and ClassCastException is still thrown the same way. Comments that mention the class need the same edit: the AppApi.getRouter doc, this presenter's doc, and DBManager's pointer to openUserDb. I'm deliberately leaving the method name ProtoProvider.getBaseHomeActivity alone so its callers don't have to change. There's no behaviour to test beyond compiling, but I should grep for any remaining references to the old class name in code and comments.